Rotating the device while on the add-recording screen wipes the note the user has typed, because the field is refilled with the stored value, which is empty for a new recording. The typed text should survive the rotation. After rotation the re-inflated layout should also lay out correctly against the system window insets.

In onConfigurationChanged, AddRecorder calls setContentView(R.layout.add_record) again and re-runs initResourceRefs, which gives mEdtRecordNote a fresh EditText. It then restores the date and time buttons and sets the note from the `note` field. The existing comment says that field holds the value loaded from storage and is null for a new recording. So any unsaved edit is thrown away, and a new recording comes back blank. The fix is to read mEdtRecordNote's text before setContentView, while the reference still points at the old view, and write that string back after initResourceRefs. I prefer this to updating `note` on every keystroke because it keeps `note` meaning "what storage holds". The snapshot is taken before the `recorderID > 0` branch runs and is written back after it, so for existing recordings the typed text wins over whatever that branch sets up.

Re-inflating also loses the spacer setup and the inset handling, so I call initializeSpacers() again and ViewCompat.requestApplyInsets on R.id.record_scrollview to re-trigger inset dispatch. I should check that initializeSpacers does not depend on references that initResourceRefs sets later. A test should rotate with unsaved text for both a new and an existing recording and check that the text stays, including an empty field. It should also confirm the scroll view padding after rotation.